The Kotlin fragments still call Java-style getters such as getPhrases() and getScreenName() instead of using property access syntax. This clutters the code and triggers IDE "use property access" warnings. The call sites in FilterCountryFragment and the other filter, upload and item screens should read the values as Kotlin properties, with no change in behaviour.

In FilterCountryFragment, onCreateOptionsMenu passes getPhrases() to CustomMenuInflater.inflate. The view setup calls getScreenName()!! twice: once for viewModel.init and once for the show-results button setup. Both are plain getters, presumably declared in Java or as Kotlin properties on BaseUiFragment, so Kotlin lets me write phrases and screenName. The compiled code is the same. The non-null assertion has to stay. The screen name is nullable, and the existing comment says the call throws when it returns null, so screenName!! keeps that exact behaviour.

Other places get the same treatment. SearchQueryFragment, FilterItemStyleSelectorFragment and FilterCityFragment switch screenName. Other call sites cover phrases, text, title, body, loading, items, viewEntity, viewModel and numberOfImagesPerItem. There is one thing to check. In FilterItemStyleSelectorFragment a named argument screenName = screenName!! resolves the right-hand side to the fragment property, not the parameter, which is fine. Where a setter is a property, the type has to allow the assigned value, for example title = null. No behaviour changes, so a successful build is the main check, plus existing tests.